The task list never ends. After the last page of tasks loads, the adapter still shows a trailing loading row and keeps asking the server for more pages, even when the last page came back short. A short page should end the list. No loading row should appear after it, and no request for the next offset should be sent.

Right now EndlessTaskListAdapter's cacheInBackground waits on a semaphore and then always returns true. That makes EndlessAdapter keep its pending row and try again when the user reaches the bottom. The semaphore starts with one permit, so the first wait gets through before any page has arrived. The fix is to carry the model's own view of whether more pages exist. TaskTabsFragment already receives an update for GET_NEXT_PAGE, and I can pass update.getHasMorePages() into addPendingPage along with the result. The adapter stores that value and returns it once the wait ends. I'd rather not guess "more pages" from the page size inside the adapter, because the model already decides that. I also start the semaphore at zero, so cacheInBackground really waits for the page before it reads the flag. The flag defaults to true, so the list can still ask for its first extra page.

In the test, the existing list count drops from 4 to 3 because the loading row no longer counts. A new test should load the tasks screen, ask for the view at the last position to trigger the endless load, and settle. It should then check that the count is still 3 and that api.sent for "GET /task/?responsible=0&offset=20" is empty.